The recommended feed page has to keep saving each fetched page of feed data to its local cache and restoring it from the cache. It must do this under the paging base class's current hook for loaded data. Otherwise the page fails to compile or quietly stops caching, and cold starts show an empty feed.

Today the page overrides cacheResponse to persist a SimpleApiResponse<FeedDataResponse>. It returns early when the response, its data, or the inner data list is null or empty. I infer that PageList now calls this step through a hook named for the moment data is loaded, probably onDataLoaded. If so, the @Override on cacheResponse no longer matches anything in the base class. I could keep cacheResponse and call it from a thin override, but that leaves two names for one step. Renaming the override keeps a single entry point and keeps the existing null and empty guard, so empty responses still never reach the cache. I still need to check for other subclasses or callers that use the old name.

In the cursor-restore path, cellList is already built as an ArrayList. Declaring it as ArrayList<FeedCell> probably matches a field or parameter that now needs the concrete type. Behaviour does not change.

A test should check that a non-empty loaded response is written to the cache and reads back as the same cells. It should also check that a null or empty response leaves the existing cache untouched.